The My Orders screen has several bugs. Rotating the device, or any other recreation of the activity, breaks the order tabs, because they cannot be rebuilt from saved state with their order type. If a pull-to-refresh fails, whether from a network error or a server failure message, the refresh spinner never stops. After loading more pages, cancelling or deleting an order reloads only the current page instead of the list from the top. Loading state can also leak between refreshes and load-more. Orders should survive recreation, spinners should always finish, and lists should reload from the start after cancel or delete.

`MyOrderFragment` has only a constructor that takes the order `type`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so the tabs cannot come back, and `type` would be lost anyway. My fix is to add a no-argument constructor that sets `page = 1`. The typed constructor will also put `type` into the arguments bundle, and `onActivityCreated` will read it back from `getArguments()`. I prefer this to a static factory because existing callers keep working unchanged. The same pattern is needed in `LocationFragment`, `CouponFragment` (as a string) and `GuideFragment` (as an int `page`).

In `loadOrders`, `onError` and `onFailed` close the progress dialog and show a tip, but they never call `myorderlist.setRefreshComplete(getActivity())`. After a failed pull, the header progress bar stays visible. Both paths should finish the refresh just as the success path does.

The success path currently sets `loadMore = true` whenever `pagetotal > page`. That flag describes the next response, but it is set before anyone asks for another page. Any reload that follows without clearing it, probably including a pull-to-refresh if `onRefresh` doesn't reset it (I still need to check that), would then append instead of replace. I'll set `loadMore = true` only in `onLoadMore`'s else branch, right before it calls `loadOrders`, so the flag tracks an actual load-more request. The success path will just enable pull-load. The cancel and delete callbacks already set `loadMore = false`, but they keep the current `page`. After a load-more, that replaces the list with the last page only. Both should reset `page = 1` so the list starts again from the top. The comments there should say that.

The test should start with 12 orders and then recreate the activity, so the tabs are rebuilt from saved state. It should check that the first page shows 10 rows, that load-more brings it to 12, and that a further load-more shows "没有更多了". Cancelling the first order should give 10 rows again from the top, since 11 are left, and a delete should give 10 as well. With the API pointed at a closed local port, a pull should toast "请检查网络" and leave `xlistview_header_progressbar` GONE. A final pull with the API restored should show 10 rows.